The Hilt fragment base classes still check their attach-time precondition through the app-local Preconditions3 helper. Hilt's own Preconditions does the same job, so they should use that instead. That leaves one implementation of these checks and lets the local helper be retired.

In onAttach, Hilt_HomeFragment reads the cached componentContext and asserts that it is either null or wraps the activity now attaching, using FragmentComponentManager.findActivity. It calls Preconditions3.checkArgument with a message from StringTable.decode and an empty argument array, then runs initializeComponentContext and injection. The same pattern repeats across the other Hilt_ fragment classes. One of them uses checkState rather than checkArgument: Hilt_RiyadhSeasonCardsFragment.

I'm switching the import to dagger.hilt.internal.Preconditions and keeping each call's shape: the same condition, message, varargs, and checkArgument versus checkState choice. I'm not touching the StringTable messages. Before I finish I need to confirm that Hilt's Preconditions offers both checkArgument and checkState overloads taking a String plus Object varargs. I also need to confirm they throw the same exception types as Preconditions3, probably IllegalArgumentException and IllegalStateException. After that I'll search for any remaining users of Preconditions3. A test should re-attach a fragment to a different activity and assert that the same exception type is raised.